AZWaveSideBarView loads its letter list and its five side-bar icons using hard-coded numeric resource IDs. These numbers break silently when resources are added or reordered and say nothing about what they load. The view should refer to its resources by name so it keeps resolving the right ones.

Right now the constructor pulls the letter array with getStringArray(2130903046). It then decodes five bitmaps: the zero and one icons, their selected variants, and the indicator, each from a raw integer like 2131231195. These values are baked-in copies of generated R constants. They only hold while the resource table keeps its current layout. Any new drawable or array can shift them, and the view would then load the wrong image or crash. I'll swap each literal for its named constant: R.array.slide_bar_value_list, R.drawable.side_bar_zero, side_bar_one, side_bar_zero_selected, side_bar_one_selected and side_bar_indicator.

The rest of the code stays as it is. That includes the fixed-size Arrays.asList list and decoding the icons once for reuse. The same cleanup is going through EmojiHelper, the reply-quote views and the binding impls, so this file should match them. I still need to confirm that an R import for the app package is present, since EmojiHelper needed one added. I also need to check that each name maps to the id it replaces. A quick render check should confirm the letters and the selected and unselected icons draw as before.